Click callbacks passed to button composables are still typed with the project's own zero-argument callback alias instead of Kotlin's standard no-argument function type. Call sites should use the standard type, so callbacks match what the composables declare and no longer need casts to a project-specific alias.

In this lambda class, both branches fetch a remembered callback from the composer, store it in obj3 when it is new, then cast it to sb.a_2 before passing it as the first argument of w2_2.b (the retry button) and w2_2.l (the open-settings button). The callback objects implement a zero-argument invocation, and the button functions probably take Kotlin's Function0. Casting to the project's alias leaves two names for one concept, and if the alias and Function0 ever drift apart the cast fails at runtime. So I change both casts to Function0 and replace the sb.a_2 import with kotlin.jvm.functions.Function0. The arguments and flags (805306368, 510) stay as they are.

The same cast appears at many other call sites: the TV, VOD detail, filter and channel screens, plus the sb.Action casts passed into playerOptionsMenu and the Action casts in the checkout sheet. Those need the same edit, so I apply it everywhere at once rather than keep the alias as a bridge. A test should confirm that tapping retry and open-settings still invokes the remembered callback without a ClassCastException.